The solution-list screen's composable lambda still refers to classes under their old opaque names: `a2.m_2` for the view model factory and `FormActionLambda` for the content shown beside the list. The topic-click callback is cast to a raw type. These references should point at the names now in use, so the screen keeps compiling alongside the renamed neighbours and stays readable.

In `SolutionListLambda`, the first case takes the `AuraApplication` from the composition's context and builds a view model factory with `a2.m_2(application)`. It then passes a `FormActionLambda` built from the user view model, the selected view model, the `NavigationActions` and an `f3.x_2` into the list content. That lambda is now called `ExamPeriodContent`, and the setup screen already builds it that way with kind 4. The factory is `state.AuraViewModelFactory`. I am switching both call sites to those names with the same arguments and the same kind 0, so behaviour should stay the same. I still need to check that `ExamPeriodContent` keeps a constructor with that five-argument shape.

The item case casts `second` to a bare `l6.e_2`. The new `ItemClickLambda` expects `l6.e_2<Any?, Any?, Any?>`, so I am giving the cast that explicit type. A raw generic would not type-check when handed on, and an unchecked parameterised cast is the only option because the lambda receives `Any?`. A test should confirm the screen still builds its view models and that clicking a topic delivers its id and title to the callback.